In the MP3 chapter download setup, the variable holding the last slash position in the video path is named `position3`. The name says nothing about what it holds, which makes the filename extraction harder to read. Give it a descriptive name and leave behaviour unchanged.

When a chapter has a non-empty video path, the download setup takes the index of the last "/" in `chapter.getVideopath()` and uses the substring after it as the file name. That index currently sits in a local called `position3`. The name is unclear and reads like a leftover counter, so anyone reading the filename extraction has to work out what it holds. I'm renaming it to `slashIndex`, which says exactly what it is.

This is a pure local rename. The variable is used only in the substring call just below its declaration, so that is the only other place to update. Behaviour stays the same. A path with no slash still gives -1, and the substring then starts at 0, returning the whole path as before. I'm not changing the logic, such as dropping the redundant length argument. No new test is needed, though a check that a path like "a/b.mp3" yields "b.mp3" would confirm nothing moved.